The layout helper in ImmersiveModeService takes a boolean named `height`, but that flag only decides whether the overlay window can take key focus. It has nothing to do with height. The parameter and its doc comment should be named for what the flag actually does, so readers and callers aren't misled.

Right now getWindowLayout(boolean height) builds a 1-pixel-wide TYPE_SYSTEM_ALERT overlay. It is translucent and has FLAG_NOT_TOUCHABLE set. When `height` is false it also ORs in FLAG_NOT_FOCUSABLE. The doc comment even says "When height is false", which makes the mismatch obvious. The argument controls focusability, not dimensions. Anyone reading a call site would likely guess it toggles the height or some sizing mode, not key focus.

I'm renaming the parameter to `focusable` and updating the comment to match. I'm not inverting the meaning to something like `notFocusable`, because that would force every call site to flip its literal. That's a behaviour risk for no gain. Keeping the polarity means callers compile unchanged and pass the same values. The flags and alpha stay exactly as they are. There's nothing new to test beyond confirming the flags are identical for both boolean values. I still want to glance at the call sites so I can read them in the new terms.